The constructor parameters of SuspendCallWithList are named hour, minute and days. They are passed on as presetDays, presetMinute and times to saveReminderTimes, so the names describe the wrong things. Rename them so they say what each value really means, without changing behaviour.

Today SuspendCallWithList takes hour, minute and days and passes them to catalogue.saveReminderTimes as presetDays, presetMinute and times. The comment says named arguments keep the lead and repeat days from being swapped. So the first two values are day counts, not a clock hour and minute. The list named days is a set of times. Because the field names say something else, a reader can easily wire the wrong value in. That is exactly the mix-up the comment warns about. I'll rename them leadDays, intervalDays and timesOfDayMinutes to match the receiving parameters, and keep enabled as it is.

I'm not renaming the saveReminderTimes parameters themselves. presetMinute carrying a day interval is odd, but that is a signature on CatalogueRepository and out of scope here. The order and types stay the same: Int, Int, List<Int>, Boolean. Positional callers probably don't need to change. Any call site that passes hour=, minute= or days= by name still needs a look. A test should check that each constructor value arrives at the matching saveReminderTimes argument.